The article-list conversion coroutine still takes the old observer-style converter and publishes the old local Article type. The feed now delivers shared ArticleItem results through switch functions, so the article pipeline has to line up with them. Until it does, the pieces do not compile together.

Right now ArticleListLiveDataCoroutine takes an ArticleListObserver as its converter and writes ApiResult<List<Article>> into its MutableLiveData. ArticleListResourceCoroutine now builds ArticleItem values from app.core.shared.topic.model, and the new ArticleListSwitchFunction creates a MutableLiveData<ApiResult<List<ArticleItem>>> and launches this coroutine, passing itself as the converter. So both constructor parameter types here are stale. The fix is to type the converter as ArticleListSwitchFunction and the LiveData as ApiResult<List<ArticleItem>>, adding the imports. I would rather do that than keep the observer and add an adapter, because the switch function is what Transformations.switchMap uses now. The body of convert() should stay as it is.

Other things to check: whatever convert() reads from the converter must exist on the switch function, which exposes the owner (a TopicsMapper) and keeps its scope private. Any code that still references ArticleListObserver or Article needs a look. A test should apply the switch function to a resource and confirm the LiveData gets ArticleItem entries carrying the topic names. It should also confirm that a resource without data passes its status and message through unchanged.